The test checking that the my-course tab comes back after the screen is recreated can be flaky. It recreates the activity while the first page's member course list may still be loading. The test should only recreate once both tabs have their data, so the outcome does not depend on timing.

In myCourseTabComesBackWhenTheScreenIsRecreated, the test waits only until the my_course_list on page 1 shows 10 rows, then calls c.recreate(). Page 0, opened through R.id.radio_button0, also loads its member_course_list, and that request may still be outstanding at that point. Recreating with a pending request probably lets a late answer land on a fragment that has already been torn down, or mixes with the new instance's loading. Either way the later wait on page 1 no longer tests only what it means to test.

I am widening the first wait rather than adding a sleep or changing the production loading code. The condition becomes: page 1 has 10 rows, and page 0's member_course_list has a non-null adapter. A set adapter is a sign the member-course answer has arrived, so recreation starts from a settled state. The assertions after recreation stay as they are. The test still pins down that, after recreate and a click on radio_button0, page 1 shows 10 rows again.